CorrespondenceIntegrator's consensus hand-codes its own per-row vote normalization, duplicating what the project's shared normalization helpers already do. Similar copies exist elsewhere. Each copy can drift apart on details such as zero-total rows. The soft clustering should still contain each object's vote fractions, with the caller's vote matrix left untouched.

Right now consensus allocates a fresh votes.rows() by k matrix W. For each row it sums the first k vote counts and divides each by that total, writing 0 when the total is not positive. It then wraps W in a SoftClustering, so the caller's votes matrix is never modified. Normalization.normalizeRowL1 already does this job and NMFClusterer uses it, so I want consensus to call it too.

Because that helper probably works in place, I run it on votes.clone() to keep the input unchanged. Its return type probably needs a cast to DenseMatrix. There are two edge cases to check. First, the helper sums every column of each row, so this only matches the old code if votes has exactly k columns, which I need to confirm against how the vote matrix is built. Second, I need to look at how it handles all-zero rows, because the old code gives zeros and NaN would be a regression. A test should compare the fractions against known counts, include a zero-vote row, and assert that votes is unchanged afterwards.